The research click listener on the completed-session screen still calls helpers with unclear names: `c_2.w0` to check whether the fragment's context can be used, and `d_2.b().i(session)` to hand the session to the next screen. It also imports `ServiceLocator` from an old package. The neighbouring session files are moving to readable names and current packages, and this listener should use the same ones. Behaviour must not change.

Today `ResearchClickListener.onClick` branches on `type`. In the `0` branch it returns early unless `c_2.w0(fragment.getContext())` passes. Later in that branch it calls `d_2.b().i(session)` before building an intent from the fragment's context. The `else` branch opens the next session only when the activity is non-null and passes the same `c_2.w0` check. Other files in this area are switching to `ContextUtils.isContextValid`, to `EventBus` from greenrobot, and to `app.di.ServiceLocator`, so this file should too.

I'll swap the context checks for `ContextUtils.isContextValid` and the session hand-off for `EventBus.getDefault().postSticky(session)`. I'm reading `i` as the sticky post, since the receiving screen probably reads the session after it starts. That belongs in a test: the posted session should be available as a sticky event when `ViewResearchActivity` opens. The early return for an invalid context and the null-activity guard keep their current logic. A test should also confirm that an invalid context still drops the click, and that a `SessionActivity` host still gets `openNextSession`.